The main plugin class keeps two public static flags with odd trailing suffixes, kit_2 and update_2. One tells whether the default kit is given out. The other tells whether a plugin update is available. No other fields in the class carry such a suffix, and the "_2" carries no meaning, so anyone reading or extending the plugin has to guess what it signals. I'd like these two flags to have plain names that match the rest of the class. Behaviour stays exactly the same: the config keys, the join, respawn and command logic, and the update notice for operators do not change.

The main class holds two static booleans next to the other settings. kit_2 is read from the "Setup.Kit" config string in setVariables. update_2 is set from Update.newUpdate() in onEnable. onJoin and reSpawn check kit_2 before setting the player's inventory and armor from defaultInventory and defaultArmor. The join handler also checks isOp() together with update_2 before it schedules its delayed task. Every sibling field has a descriptive name with no suffix, for example toggleJoinMessage, defaultGameMode and quitmessage. The suffix is unclear, and nothing in the code depends on it.

I'll rename them to kit and update. These names say what the flags are. Keeping them as public statics, and not wrapping them in getters, keeps the change a pure rename. Another class already reaches in and both reads and writes the flag directly: toggleKit sets it to true or false and writes "Setup.Kit" to match. Adding accessors would be a larger change than the problem needs. I looked at whether update could clash with anything, since the class also imports update.Update. Package names and field names live in separate namespaces, and the class is always referred to as Update, so there is no ambiguity. The field named update and a static call Update.newUpdate() sit side by side without trouble.

What else changes: every reference has to move together, or the build breaks. In this class that means the field declarations, the assignment in setVariables, the assignment in onEnable, and the checks in onJoin and reSpawn. In CommandsMethods, the default-kit saver, getKit, the four default-gamemode branches and toggleKit all use EvveVik.kit_2 and need to switch to EvveVik.kit. A project-wide search for both old names is still worth doing before I finish, to catch any other class or script that reads them. Because both fields are public, any outside code that uses them would break as well.

For testing, the goal is to confirm nothing changed. With "Setup.Kit" true, a player who joins or respawns should get the saved kit. toggleKit should still flip the flag and save the config. An operator should still get the scheduled update notice only when Update.newUpdate() reports an update. A clean compile would prove only that no old reference is left within this project.